The stripe-component association provider has three faults. The local host name is looked up but never stored. A missing part device is reported as CIM_ERR_FAILED when it should be CIM_ERR_NOT_FOUND. When associations are enumerated from a part device toward its dependent stripes, Order carries a list index rather than the part's real position in each stripe. Clients get wrong keys, wrong error codes and wrong ordering.

In the constructor, the result of InetAddress.getLocalHost().getHostName() is thrown away, so hostName keeps whatever it held before, probably null or a default. Assigning it is the obvious fix, and the UnknownHostException fallback stays as it is. In the single-instance getter, a catch (Exception) wraps every failure as CIM_ERR_FAILED. Its own comment admits that this swallows the CIM_ERR_NOT_FOUND thrown for a missing part. I could narrow what the try covers, but catching CIMException first and rethrowing it is smaller. It also keeps any other deliberate CIM error intact, while anything else still becomes CIM_ERR_FAILED.

In the associator walk where the given device is the part and each dependent stripe is the group, the code passes i, the index in the dependents list. That number says nothing about where the device sits inside a given stripe. Passing -1 already makes stripeCompAssocToCI look the order up with getCompOrder, just as the single-path getter does. So I pass -1 and update the comment. Tests should check three things. A device that belongs to several stripes must report its own position in each one. Requesting a nonexistent part must raise CIM_ERR_NOT_FOUND. hostName must be filled in after construction.